The AppCompat theme check reads its attributes through a private attribute array and a hard-coded index 117. That only works while the local copy and the library's attribute order happen to line up. The check should look up AppCompat's own windowActionBar attribute, so it stays correct when the library changes.

Right now checkAppCompatTheme obtains styled attributes from ThemeAttrs2.APP_COMPAT_THEME and tests a.hasValue(117). Whether index 117 really means windowActionBar is unclear from the code alone. It depends on the order of the styleable array, so any mismatch with the AppCompat library quietly checks the wrong attribute. Then the error log either fires for valid themes or never fires. I'll switch to androidx.appcompat.R.styleable.AppCompatTheme together with its generated index constant AppCompatTheme_windowActionBar. The array and the index then come from the same source and can't drift apart. A local constant for 117 would have kept the same fragility. The method still only logs and never throws, and the try block around the lookup stays as it is.

In the disabled-colour path I'm writing ColorUtils out as androidx.core.graphics.ColorUtils. The plain name may be ambiguous or tied to an import I'm changing, and whether that import can go still needs a look. The alpha arithmetic stays the same. ThemeAttrs2 may have no other users afterwards, which needs checking elsewhere. A test should show that a Theme.AppCompat context logs nothing and a non-AppCompat theme logs the error without throwing.